Building a ProductCardViewModel from controller code means calling setTitle, setSubtitle and similar setters, unlike the short property-style chaining callers expect from other Epoxy models. Add fluent, chainable short-name methods for title, subtitle and the secondary action properties so call sites read consistently across models.

ProductCardViewModel extends EpoxyModel<ActionButtonsView> and already exposes setters such as setTitle(int), setSubtitle(int), setSecondaryActionText(int), setSecondaryActionSelectedListener(Function0<Unit>) and setSecondaryActionIsExternalLinkButton(Boolean). Since each new method simply returns the setter's result, those setters probably already return the model itself. What's missing is the bare-name form, so call sites that expect title(...) or subtitle(...) don't compile against this class. Other models in the project, such as NoticeCardModel, TwoCardRowModel and ClosableInformationViewModel, are getting the same kind of short aliases.

I'm adding one-line delegating methods rather than renaming the setters. That keeps every existing caller working and keeps the setter logic in a single place. The parameter types have to match the setters exactly: int resource ids, and a boxed Boolean for the external-link flag, whose null handling stays whatever the setter does. Callers that build ProductCardViewModel still need a look to switch over. A test should check that each alias returns the same instance and sets the same state as the matching setter.